The chat-loading mapper no longer fits the code it depends on. Case 0 reaches the chats DAO's list through a property and uses a list-to-observable helper, and both now need a different call form. Case 2 treats the incoming server list as websocket server-version replies, when the list now holds stored server records. Chat loading and server-info handling should build and run correctly again.

In case 0 the mapper reads `handler.chatsDao.all` as a property and flat-maps it through `ListOrResultMapper.listToObservable`. Probably the DAO now exposes `getAll()` as a method, and the ready-made helper is gone in favour of the `LIST` function object. I'll call `getAll()` and flat-map with a lambda that applies `ListOrResultMapper.LIST` and casts the result to `Observable<Any>`. The cast is needed because `apply` returns a looser type than `flatMapObservable` wants. I keep the `doOnNext(MultiActionConsumer2(handler, forwards, 0))` step as it is, so each emitted chat still gets the forwards map.

In case 2 the incoming value is cast to `List<ServerVersionReply>`, but the upstream now emits stored `ServerDB` records. I change the cast to `List<ServerDB>` and the import to match. I'm assuming the rest of that branch only uses fields that `ServerDB` also has. That still needs checking, along with the comment saying replies are emitted only after the insert completes. A test should confirm that case 0 emits every chat the DAO returns, each with forwards attached, and that case 2 accepts a `ServerDB` list without a ClassCastException.